The smiley repository still reads smileys through the old database entity classes, while the rest of the smiley code is being moved to the joyapp storage entities. It needs to build its smileys from the storage entities so that smiley loading keeps working after the switch.

Today `SmileyRepository` imports `SmileyEntity` and `SmileyCategoryEntity` from `me.fup.database.entities`. For each entity it builds a `Smiley` from width, height and name, a single-element code list taken from `getText()` (empty when it is null), the availability flag from `smileyLoader.hasSmiley`, `getUrl()`, and the category id cast to int. The smiley store and `SmileyCategoryMapper` are moving to the entity types in `me.fup.joyapp.storage.entities`. The repository has to follow, or its types will no longer match what the store hands back. I'll switch the imports rather than convert between the two entity families, which would add a mapping layer for no gain.

The storage `SmileyEntity` probably exposes different accessor names. The text alias comes from `getAliasName()` and the image location from `getPath()`, and I pass both into the same constructor slots as before. The null check stays, so a smiley without an alias still gets an empty code list. The width, height, name and category cast should keep working, but I still need to check them against the new entity. A test should pin down that the alias becomes the only code, that a null alias gives an empty list, and that the path is what reaches `Smiley`.